The 404 handling in PrivateParseCallback passes a bare `1` as the toast duration and wraps the activity in a throwaway WeakReference before reading its application context. Both make the code hard to read. I want the call to state its duration by name and read the context directly, with no change in behaviour.

In PrivateParseCallback's 404 branch, the non-private case logs "帖子资源不存在" and calls ToastUtil.show. The context comes from `new WeakReference<>(host.activityRef.get()).get().getApplicationContext()`. That weak wrapper is created and dereferenced in the same expression, so it protects nothing. I'll call `host.activityRef.get().getApplicationContext()` directly. The null behaviour is unchanged: if the activity has already been collected, both forms throw the same NPE. The literal `1` is presumably meant as Toast.LENGTH_LONG. I'll import android.widget.Toast and use the named constant rather than define a local constant.

The same literal durations show up in ParsePageCallback, PageDataCallback, StoryPageCallback, TopicPageCallback, RetryPageCallback and DownloadFragmentHandler. Those files need the same constant swap, with `0` becoming LENGTH_SHORT. Where a file no longer uses WeakReference, its import should go. I still need to check whether this file has a WeakReference import left over. A check should confirm that the 404 path still shows the no-account message as a long toast, and that the topic-gone event is still logged for every 404.